The coroutine body class RegistrationWithoutSupportCheckContinuation uses Flogger, Guava futures, Kotlin coroutine runtime types and kotlinx.coroutines types without importing them, so the file does not compile. It needs to build cleanly, the same as the other coroutine body classes in the package.

This class extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation. Its invokeSuspend state machine probably relies on ResultKt, CoroutineSingletons, Continuation, Unit, CoroutineScope and Deferred, plus LogSite and LoggingApi for logging and Futures and ListenableFuture for waiting on futures. The file imports only java.util and java.util.concurrent types, so every one of those references is unresolved. The class sits in a package with many sibling continuations that have the same gap.

The smallest fix is explicit single-type imports for each missing name, added after the existing java.util block. This matches how the sibling files are being fixed. Wildcard imports or fully qualified names in the body would also work, but they would make this file read differently from the others and hide which types it actually uses. I still need to check that nothing else in the body is unresolved, and that no new import clashes with a name already declared in the package. The real check is that the class compiles. Behavior does not change.